The database wrapper classes no longer compile against a current JDK. The prepared-statement wrapper, the connection wrapper and the data source implement the JDBC interfaces, but they only cover the older method set. The interface methods added in later JDBC versions are missing, so the build fails with "does not override abstract method" errors.

The wrappers should compile against the current JDBC interfaces. Every newer operation should pass through to the underlying driver object, the same way the existing methods do. That way callers get the driver's real behaviour instead of a build failure or a silent gap.

DelegatedPreparedStatement is a thin wrapper. Every method I can see, such as getResultSetHoldability, forwards straight to the wrapped `_ps` and returns its result unchanged. The class implements PreparedStatement, and that interface has gained methods since the class was written. Under a newer compiler it is abstract in effect and will not build.

The missing methods fall into three groups. The JDBC 4.0 setters are setRowId, setNString, setNCharacterStream, setNClob, setSQLXML, the long-length overloads of setClob, setBlob, setAsciiStream, setBinaryStream and setCharacterStream, and the overloads of these that take no length. The Statement additions are isClosed, setPoolable/isPoolable and closeOnCompletion/isCloseOnCompletion. The Wrapper methods are unwrap and isWrapperFor. Some of these need new imports: NClob, RowId and SQLXML.

I will delegate every one of them to `_ps`, with no extra logic. That matches the class's existing style, and it leaves each driver's semantics for streams, lengths and null handling intact. I considered throwing SQLFeatureNotSupportedException for the rarer setters. I rejected it, because a driver that supports RowId or SQLXML would then have that feature hidden by the wrapper for no reason.

unwrap is the one place where I hesitate. The data source implements it against itself: it returns `this` when `iface.isInstance(this)` and otherwise throws. Forwarding unwrap to `_ps` means a caller asking for PreparedStatement gets the raw driver statement, not this wrapper. For pass-through code that is probably fine, and it matches what the connection wrapper does by forwarding to `_jdbcConn`. Still, it is worth a look whether anything in the project depends on the wrapper staying in the call path.

closeOnCompletion is another edge case. The driver statement closes itself once its result sets close, and this wrapper never sees that happen. If the wrapper keeps any of its own close bookkeeping, that needs checking. isClosed is at least answered by the driver, so it reports the real state.

The same compile break affects the companion classes, so they have to change together. OcsJdbcConnection needs pass-throughs for the create* factories, isValid, client info, schema, abort and the network timeout, plus the Wrapper methods. OcsDataSource needs getParentLogger, which asks the driver registered for `_url` and turns any other SQLException into SQLFeatureNotSupportedException. It also needs a self-based unwrap and isWrapperFor.

For tests, I would wrap a mock or recording PreparedStatement and call each new method. Each test should check that the same arguments reach the delegate. That includes checking that the long-length overloads keep the long value and do not end up in the int or no-length variants, since they are easy to mix up. Return values from isClosed, isPoolable, isCloseOnCompletion, isWrapperFor and unwrap should come back unchanged, and a SQLException thrown by the delegate should reach the caller as is. Beyond that, the main proof is a clean compile against the current JDK.